Scheduling a collector type that is already running starts a second periodic task. Descheduling then cancels only the newest one, and the older task keeps running unseen. Descheduling a type that was never scheduled throws. Repeated schedule and deschedule calls for the same type should leave exactly one task or none, with the reported state matching.

Right now each case in scheduleJob calls taskScheduler.scheduleAtFixedRate and overwrites the stored future, for example scheduledFutureHVdn. That means a second schedule call leaves the first task running with no handle to cancel it. The toggle makes it worse: it flips the scheduler's state, so two schedule calls put it back to false even while tasks are running. descheduleJob has the mirror problem. It toggles and then calls cancel(false) on a handle that is null if the type was never scheduled, so that call throws. I could switch toggle to an explicit setter, but the toggle has to stay paired one to one with the toggle in descheduleJob. The simpler fix is to guard both sides on the future. Schedule breaks out early if the handle is non-null and not cancelled. Deschedule breaks out early if the handle is null or already cancelled. That keeps each toggle paired with exactly one real transition.

The guard has to be repeated in every case of both switches. A test on hVdn should pin down four things. A deschedule before any schedule returns DISABLED and leaves the state false. A second schedule keeps the same future object and the state true. A repeated deschedule stays DISABLED. The original task ends up cancelled.